The working-day screen stays silently empty when the request fails or the reply is not the expected JSON. The user gets no hint that a connection is needed. Even when data does arrive, the rows are built from the whole fragment's layout rather than a proper per-row layout, so the list does not show as a real list. I'd like a short "Need Internet Access" toast whenever nothing usable comes back, and each row should render as a single list item. The HTTP client should also be cleaned up after every request.

Today the background task catches any failure in the request or read and leaves result null. In that case showList just returns. If the body is not the expected {"result":[...]} shape, a JSONException is thrown, which is only printed. Either way the user sees a blank screen and nothing else. When parsing succeeds, the SimpleAdapter is handed R.layout.fragment_working_day as its row layout. That is the fragment's own layout, so every row inflates the whole screen. I want a dedicated row layout, list_item_working_day, holding date1, day and level. That layout file needs to exist with those three ids.

For feedback I'll show the same toast, "Need Internet Access", in both failure paths: the null-myJSON early return and the JSONException catch. A bad body most likely comes from a proxy page or a server error, so to the user it looks the same as no connection. I considered a separate "bad data" message but decided against it. The toast uses mActivity, so I should check it is still attached when onPostExecute runs. The existing partial-rows quirk stays as it is: on a parse failure, rows already added to personList are never shown. I'll update the comments so they describe the toast.

The finally block closes the input stream but never releases the DefaultHttpClient. I'll shut down its connection manager there too, so every path frees the connection. A test should check that an offline load shows the toast and leaves the list without an adapter, and that a good response binds rows through the new item layout.